The "tap … until ui UI_NAME" command in the scripted run re-touches with its own timing and its own memory of the last touch, separate from every other retried tap. It therefore behaves differently from the other "try again until something is seen" taps. While it waits, it also skips re-resolving where to touch. I want all retried taps to follow one rule: touch, then wait a fixed number of frames before touching again, using the current target position. The command's visible result should stay the same: done once the named UI has come in. The duplicated code that finds a character's on-screen point should also be shared.

Today a tap with the "until ui" suffix sets `repeated`. It first checks whether `GoldTree` already has the named UI in, and if so finishes. Otherwise, unless this is the action's first frame, it returns null whenever fewer than 25 frames have passed since `repeatedAt`. Only after that does it resolve the coordinates. It then sends a down/up pair, stores the frame in `repeatedAt`, sets `waitingFor`, and returns null. Separately, `touchAgain` handles the other retried taps (picking another player's character, waiting for a view to show a text). It uses `touchedAt` and a fixed 30-frame gap. So two fields and two code paths do the same job.

That split causes the trouble. `repeatedAt` starts at 0 and nothing resets it. The only thing keeping the first attempt from being throttled is the `actionFrame` comparison. On throttled frames the method returns before any resolution, so the target's position, whether the screen is touchable, and `waitingFor` are not refreshed until the next touch frame. If a character moves, the next touch goes wherever it is at that moment, while the report in between stays stale.

My fix removes `repeatedAt` and routes the repeated case through `touchAgain`, with the interval passed in. The existing callers keep 30 and the until-ui case uses 25, so the current cadences stay as they are. The repeated branch moves to the end, after coordinates and `hit` are known and after the visible-view checks. There it sets `waitingFor` and calls `touchAgain(x, y, 25)` in place of touching directly. Now every frame resolves the target, checks `isScreenTouchable`, and updates the message. Only the actual touch is rate-limited. I prefer this to keeping two throttles with their own bookkeeping. One field and one rule make the script's timing easier to reason about.

Edge cases. Sharing `touchedAt` means a tap-until that follows another retried tap inherits that tap's last-touch frame. The first frame of a new action therefore no longer gets an unconditional touch. I still need to look at whether `touchedAt` is reset to -1 when a new action starts; if not, that reset belongs with this change. A player tap whose character is not yet picked returns through `touchAgain(x, y, 30)` before reaching the until-ui branch. Both paths then use the same field, which is what I want. The UI-present check still comes first, so a UI that appears stops the retries at once.

The second part is cleanup. The enemy tap and the player tap each compute the middle sphere's Y offset and call `NativeCollision.project`. A small static helper taking a `TouchTarget` can do this. It applies the offset only for a `CharacterSphereTouchTarget` and uses 0 otherwise, which matches the enemy branch. For the player branch the target is already cast to that class, so the projection stays the same. Both call sites keep their null checks.

For tests, I want to pin down a few things. A tap-until touches on its first frame when no retry is pending. It does not touch again within 25 frames, and it does touch once 25 have passed. It finishes with "ui NAME is there" as soon as the UI is in. While it waits, `waitingFor` names the current hit. A moving character target gets its touch at the position projected on that frame. The other retried taps still keep their 30-frame spacing.